The long-press playback options dialog on the details screen ("选择播放方式", offering "继续播放") does not compile or does not work today. The shared busy-state object is built with an argument its type does not accept. The dialog should open reliably with that state starting out cleared.

When the user long-presses, the handler logs that playback options are opening. It creates a single kotlin.jvm.internal.Ref.BooleanRef named busyFlag and hands that same instance to both MoviePlayOptionsListener instances and to the dismiss handler, so all three share one state. The trouble is how busyFlag is constructed: it is passed the int 0. BooleanRef only has a no-argument constructor and exposes a public boolean element field, which defaults to false. So that call is probably a compile error, and even if it were accepted it would mix an int into a boolean holder.

The fix is to use the no-argument constructor, which already starts the flag as false, meaning "not busy". I would rather do that than set element = false explicitly afterwards, because the default already gives the intended starting state and the comment about shared state still holds. Nothing else in the block needs to change. A test should long-press, pick an option, and check that the listeners and dismiss handler all see the same flag, starting at false.